Across the UI code, scene2d alignment is passed to setPosition as bare integers such as 1, 4, 8, 16 and 20. A reader has to know libGDX's bit values, or find a comment, to tell which point of the actor lands at the coordinates. The aim is to make each alignment self-describing without changing any layout.

In this dialog, setPosition is called with a literal 1 in two places. One call places each ring image at the origin, and the other places scene.backdrop at the middle of the camera viewport. In libGDX, 1 is Align.center, so both calls centre the actor on the given point. Nothing misbehaves. The only issue is readability, and the same pattern appears in many other screens and widgets, where comments like "Alignment 1 is Align.center" exist just to explain the number. I am replacing each literal with the matching Align constant and importing com.badlogic.gdx.utils.Align. These are compile-time constants with the same values, so behaviour stays identical.

I am leaving setOrigin(1) as a literal for now. It uses the same encoding, so it could be converted the same way later, but the setPosition calls are the ones I am changing here. In the other files the mapping has to be exact: 4 is bottom, 8 is left, 16 is right and 20 is bottomRight. A single wrong value would move an actor without any error. No new test is really needed. A screenshot or position check on the rings and backdrop showing unchanged placement would pin it down.